PlayItemRunnable, like several sibling runnables, still calls the unclear k.y.c.m_2 helper for null checks on its own captured fields. That dependency should go so the class relies only on plain Java, with the same playback behaviour and easier reading and maintenance.

Right now PlayItemRunnable copies bridge, item and options into locals. It then calls m_2.f on each of them with labels like "this$0" and "$item", and only after that plays the item. After the checks it calls playItems with a single-element list built from toMediaItem, passing position * 1000 as the start in milliseconds, and then setPlaybackRate with playOptions.playbackRate. Those checks add almost nothing. A null bridge or item would throw a NullPointerException anyway the moment it is dereferenced. The options are also dereferenced for playbackRate, so a null there fails too, just after playback has started.

I'll drop the three m_2.f calls and the k.y.c.m_2 import rather than swap in Objects.requireNonNull. The fields are the runnable's own captured state, not external input, so the explicit checks only add noise. This is the same pattern in PlayQueueRunnable, PauseRunnable and ResumeRunnable. Where a value really comes from outside, such as a rate or position string, the other runnables use requireNonNull, but that doesn't apply here. I should check that nothing else in the project still imports m_2. A test should confirm that an item with position 90 starts at 90000 ms and that the rate from options is applied after playItems.